ReelLogger still has a broad media-event logging method with a long list of parameters and a loose varargs "extras" bag. It no longer seems to be in use, and it clutters the logger's API. It should be removed so that only the focused logging methods remain.

Right now ReelLogger.logMediaEvent takes the reel, item, logging token, owner, navigation action, reel type, module name, several timing and count values, a restarted flag and an Object varargs. It builds an AnalyticsEvent from all of these. It also puts the varargs into "extras" through Arrays.asList, so the payload is untyped. It dereferences reel, item and reelType with no null checks, while owner and action are null-guarded. I am fairly sure nothing calls it anymore, and keeping it around invites new callers to use an unstructured event shape. Deleting it is cleaner than deprecating it or trying to tighten its signature.

Before I delete it, I need to search the whole project for callers, including reflective or generated uses. If any show up, they must move to the remaining logger methods in the same change. The class's other methods, such as the one that logs an "id" string, stay as they are. A test does not need new assertions. Compiling the project proves no direct call still references the method, and the existing logger tests should keep passing.